The calendar auto-sync test for a booked class ("Sunrise Flow") picks its start time as now plus two days, rounded to the minute. Depending on the time of day it runs, the class can end on the next day, which makes the test flaky. The test should use a start time that always keeps the class within a single day, so its result does not depend on the clock.

The test builds its start time from the current millisecond time, truncated to the minute, plus two days of milliseconds. The booked FavoriteClass then spans some duration from that moment. If the test runs late in the day, the class can cross midnight and end on the day after it starts. Whatever the sync or the assertions compare per day would then probably disagree with what the test expects. That is a time-of-day dependency, not a real failure.

I'll anchor the start to a fixed time of day: truncate to a whole UTC day, add two days, then add twelve hours, which gives noon UTC. That still keeps the class in the future and leaves a lot of room before midnight for any reasonable duration. I'll add a comment explaining why. It is still worth checking whether the device timezone in Robolectric shifts noon UTC close enough to a day boundary to matter. A related test's schedule assertions seem to need separate settling, which I'll handle on its own.